The comment-posting screen (PostCommnentActivity) reuses the general emoticon keyboard bar, which carries behaviour and layout meant for other screens. The posting screen needs its own keyboard bar, suited to writing a comment, so that it can be adjusted without affecting the other places that use the shared bar.

PostCommnentActivity injects its keyboard bar from R.id.kv_bar through xUtils' @ViewInject, and the field is typed as XhsEmoticonsKeyBoardBar, the shared bar. Comment posting needs a different setup, so I am giving it a dedicated bar class in the same emoticonskeyboard package. I am not adding special cases inside XhsEmoticonsKeyBoardBar, because that would spread comment-specific conditions through a component other screens depend on. In this activity only the import and the field type change. The field name emoticonsKeyboardBar stays the same, so later code that calls it should keep compiling, provided the new class exposes the same methods. That still needs checking.

The injection only works if the view behind kv_bar in this activity's layout is actually the new class. Otherwise xUtils hits a type mismatch at runtime. So the layout XML has to change along with the new class. A test should open the screen and confirm the bar is injected as the new type, that emoticon selection and the send path still work, and that other screens using XhsEmoticonsKeyBoardBar behave as before.